The photo "add" button in PhotoUploadAdapter relies on the shared, index-keyed DelegateClickListener. With "14" as the only link to the real handler, the target is hard to trace and easy to break. The button should invoke its handler directly and plainly while behaving exactly as before.

Right now, in onCreateViewHolder, the branch for viewType 2131298191 inflates item_compose_photo_add, builds a ViewHolder, and wires addButton through new DelegateClickListener(this, 14). The listener is a generic dispatcher, and the integer picks which callback runs. Nothing at the call site says what happens on click. Several other screens are being moved off this dispatcher in the same way, so the shared class is probably on its way out.

What I want is to make it a lambda, v -> onAddButtonClicked(this), and keep calling the same static-style helper with the adapter as argument. That keeps the behaviour, and it avoids moving logic inline here. I still need to confirm that case 14 in the dispatcher really routes to onAddButtonClicked. Once that is confirmed, the DelegateClickListener import is no longer needed and should go. A test should check that tapping the add button on that view type triggers the same add-photo flow as before.